The code generator plugin reads the configured FHIR packages and then does nothing with them: a build that lists value sets to turn into Java enums produces no source files. I want each configured value set enum to be expanded against the packages' code systems and written as a public Java enum, one constant per code, each carrying its code, system and display. It should land in its target namespace, or the default namespace when none is given. Lookup, expansion or write problems should fail the build with a clear message. Without this, users still copy terminology codes into Java by hand.

Right now `Processor.execute` builds a `FhirContext` for the configured version and a `PrePopulatedValidationSupport`. It loops over the package sources, and `readPackage` opens each tarball, lists its CodeSystem, ValueSet and StructureDefinition resources and adds the parsed resources to the support. After that it logs the exit and returns. The support is filled but never read, and the value set enum entries that users configure never reach any generator. This work is what has to be added.

For each value set enum entry I fetch the value set by its canonical URL from the support. If it is there, I expand it with `InMemoryTerminologyServerValidationSupport`, using a `ValidationSupportContext` built over the same support so the expansion can resolve the packages' code systems. I prefer this to walking `compose.include` myself: HAPI already knows how to pull concepts from referenced code systems, and my own walker would quietly miss cases. Both failure paths end in a `ProcessException`: a value set that cannot be found, and an expansion that returns no value set. When HAPI gives a reason, I put its error text in the message.

Because the FHIR version is configurable, I don't want to cast to R4 model classes. A `FhirTerser` reads `ValueSet.expansion.contains` and pulls each entry's code, system and display as primitive values without depending on the version. For the Java side I use JavaPoet instead of string templates, since it handles escaping, imports and the package layout under the output path. The enum is public and gets a private final String field plus a getter for each of code, system and display, and a constructor that assigns all three. Each expansion entry becomes a constant whose arguments are emitted as string literals.

The hard part is constant names. Codes can hold dashes, dots and other symbols, or start with a digit. I upper-case the code with `Locale.ROOT` so the result does not depend on the build machine's locale, replace anything outside A–Z, 0–9 and underscore with an underscore, and put an underscore in front of a leading digit. Two codes that differ only in punctuation or case will still collide, and the later constant would then replace the earlier one. A display that is missing comes through as null.

To decide the package, a target namespace that is present but blank should count as absent, which matches what the mojo's comment says. So I filter out blank values, fall back to the configuration's default namespace, and use the default package if neither is set. Errors from writing the file under `outputPath` turn into a `ProcessException` that names the type and the path. Along the way I fold the package reading into `execute`, since it is short and has one caller. I also tidy the imports into wildcards, and the config classes and the mojo test get the same treatment.

The mojo test should drive the whole path. It packs a small test package, holding a colors code system and value set, into a tarball, and sets fhirVersion, outputPath, a default namespace, the package source and a value set enum for `http://example.org/ValueSet/colors` with target namespace `org.example.codes` and name `Color`. After `execute`, it should check that the generated `Color` source exists under that package and contains the constants, with the code system URL as a string literal. Cases worth covering next are a value set that cannot be found, which must fail the build, and a blank namespace falling back to `org.example`.